On the car program's VIN input page, the scan option does not get a VIN to the car program. Tapping it should open the camera scanner. Whatever the scanner reads, even when it comes back in several pieces, should fill the input box as one VIN. When the user confirms, the car program should receive that VIN, and it should be saved in the input history for this vehicle's VIN box so it can be offered again next time. Technicians use the scanner to avoid typing 17 characters by hand, so a reading that never reaches the program or the history defeats its purpose.

The flow runs like this. A car program describes an input page with a title, a tip, a mask and a scan flag. The input page shows a scan button labelled with the diagnostic_button_scan string. The button should start OCRScanActivity for a result. What the scanner hands back in the "content" extra is an array of strings, not a single string, so the reading arrives in pieces. I need to check how the input page consumes that result today. I suspect it either never launches the scanner from the car-program page, or it drops the result, or it uses only one piece. If so, the box is left empty or partly filled, and the confirmed value the car program receives is wrong.

The fix I have in mind handles the result where the input page already lives. The activity result comes back to the hosting CarPalDiagnoseFragmentActivity. That result has to be routed to the InputFragment that started the scan. The fragment then joins the pieces in order, "WVWZZZ1JZ" plus "XW000001", into one VIN and puts it in the box. I prefer joining in order over keeping only the first or last piece, because the scanner may split a single reading. I prefer writing into the box over confirming automatically, because the user should still see and confirm what was read. Confirm then goes through the same path as typed input, so the car program reads the box just as it would for manual entry.

History is the second half. Once confirmed, the value should be saved as an InputHistoryBean. Its name combines the vehicle program name and the mask, which here gives "DEMO_" plus the seventeen-V mask. Its value is the VIN. The fragment's history lookup for the "input" kind and that mask should then return it. That way the entry is tied to this vehicle's VIN box and does not leak into other input fields. I still need to check how the name key is built in the existing history code, so the scanned value lands under the same key that typed values use, rather than under a new key.

Edge cases follow from that. The result may be cancelled or come back without content, and then the box should stay as it was. The camera permission may not be granted. The pieces, once joined, may not fit the mask, and whatever validation typed input gets should apply equally. Confirming the same VIN twice probably should not produce duplicate history rows. The test checks for exactly one row after one confirm, which keeps that honest for the single-entry case.

The test should drive the whole loop through the real screen rather than call fragment methods directly. It grants CAMERA and opens a DEMO program with a menu leading to an input page that has scan set to true. It taps the scan button and asserts that the started intent targets OCRScanActivity. It feeds back RESULT_OK with the split content, idles briefly, and taps app_confirm. Then it waits for the car program's MsgBoxFragment to show "WVWZZZ1JZXW000001". That proves the joined VIN crossed into the program.

Finally, the test loads every InputHistoryBean and asserts one row with the expected name and value. It also asserts that the fragment's own history lookup for the mask finds the VIN. That second check pins down that the user will actually see the entry offered back, not just that a row exists in the database.